Several places in the app pass bare magic numbers to Android APIs. Examples are the preferences mode 0 when reading the "Headers" store in the driving-licence upload, toast durations of 0 and 1, and key code 4. Readers have to know the meaning of each number. The calls should use the named framework constants so their intent is clear, and behaviour should not change.

In DrivingLicenceActivity.upLoadPhoto the code opens the "Headers" preferences through MyApplication.getAppContext().getSharedPreferences("Headers", 0) and then reads sUserId and sPwd. The literal 0 is the private mode value, but nothing at the call site says so. I want to replace it with Context.MODE_PRIVATE, which means adding the android.content.Context import to this activity. I'm not wrapping the lookup in a helper. The point is readability at the call site, and the same literal shows up in a test and in other activities. The cleanup also covers toast durations (Toast.LENGTH_SHORT/LENGTH_LONG), KeyEvent.KEYCODE_BACK in place of 4, and the styleable index in MyTableWidget.

Nearly every replacement resolves to the same value, so runtime behaviour should stay as it is. The exception is the styleable index: I still need to confirm that R.styleable.TabWidget_bottom_labels matches the old index 0. AccountTest reads sPwd from the same "Headers" store, and it should switch to Context.MODE_PRIVATE too so the constant is used consistently. That test keeps checking that only the MD5 of the login password is stored. It pins that the store is still found under the same name.